The view models disagree about how many type arguments BaseViewModel takes. Some pass one, others two, and checkout's handleIntent is a plain method. The hierarchy should declare the base consistently and route intents through one overridable entry point, so the build compiles again.

CheckoutViewModel currently extends BaseViewModel<CheckoutUiState, CheckoutAction>. Its handleIntent(action: CheckoutAction) is an ordinary public function, so nothing in the base class can dispatch to it. Other view models are inconsistent. AddBillingAddressViewModel and ApplyCouponViewModel pass only a state type, and CountryPickerViewModel passes Any?. One snackbar call elsewhere goes through a static-looking BaseViewModel.showSnackbar with positional arguments. The base class now takes a third type parameter, and I use Any for it everywhere, since no subclass needs a specific type yet.

So I change Checkout's supertype to three arguments and mark handleIntent as override. The body keeps its when branches as they are. Every subclass needs the same update, and the snackbar callers switch to the instance method with a named leadingIcon. I still need to check that every subclass implements whichever abstract intent handler the base declares. PaymentMethodViewModel overrides processIntent instead, so that naming needs a look. A compile of all view models, plus a test that an UpdateCouponCode intent updates couponCode, would lock this down.